In the shopping cart activity, the field holding the UI message handler is still named `newsDetailHandler`. This is a leftover name from news-detail code, and it confuses anyone reading the cart code. The handler should have a name that fits the shopping cart screen. Nothing about its behaviour should change.

`MemberShoppingCartActivity` declares a `Handler` field named `newsDetailHandler`. Its `handleMessage` deals with the cart's own message codes, such as `MSG_DELETE_SUCCESS`. `sendHandlerMessage` obtains a `Message` from that field, sets `what`, and sends it. The field name does not describe what the handler does here. It probably came from another screen. The About Us, Contact Us and Feedback activities have the same misnamed handler and need the same fix, so I'm renaming the field in each to match its own screen. Here it becomes `shoppingCartHandler`.

This is a plain rename of a private field. The only references in this class are the declaration and the two uses inside `sendHandlerMessage`. Since the field is private, no other class can depend on the name. I'm not extracting a shared handler into `BaseActivity`. Each activity's `handleMessage` switches on different codes, and that would be a larger refactor than this naming fix needs. No new test is needed beyond confirming that the project compiles and that cart messages, for example after a delete, still get handled.